The quality-report submission talks to the HTTP client through short, unclear names such as h.b, n0, d_2, a, b and response.d(). The other networking classes have the same problem, and the logger call i(t) is just as opaque. Nobody can tell at a glance what is a call, a callback, a success check or a body read. The code should use the client library's ordinary, readable Retrofit API. Behaviour must not change: each submission still ends in exactly one onResult or onError call on the listener.

Right now the reporter builds the API for the environment and creates a call with fetchServiceQuality, passing the API key auth and a ServiceQualityRequest wrapping the qos. It then hands an anonymous d_2 to n0. In the response method a(), a false response.d() leads to onError. Otherwise the body is read through response.a(), and its URL is passed to onResult, which gets null when the body is null. The failure method b() logs the throwable with i(t) and then calls onError. The logic is fine. The trouble is that every name is unclear, so the code is hard to review and sits apart from the library's documented API.

I'm going to do a direct one-to-one substitution. Call replaces h.b, enqueue replaces n0, Callback replaces d_2, onResponse and onFailure replace a() and b(), and isSuccessful() and body() replace d() and a(). The log call becomes logThrowable. I'm not wrapping the client in a local adapter type. That would add a layer with no behaviour of its own, and the plain Retrofit types are what readers expect.

The same renaming has to happen in GuestManager, OcrUploader and UploadHelper. GuestManager and OcrUploader also need the okhttp3 types HttpUrl, MediaType, MultipartBody and RequestBody. The logger's method gets the new name as well. QualityApi's return type probably needs to become Call too, which still needs a look. Tests should pin down four cases, each producing exactly one listener call. A non-successful response gives onError. A successful response with a URL gives onResult with that URL. A successful response with an empty body gives onResult(null), not onError. A transport failure is logged and then gives onError.